Several helper methods in AppUtils build a value, store it in a local variable that is used only once, and then return that variable on the next line. One method declares its local at the top and assigns it dozens of lines later. Another wraps an already-boolean call in a redundant "? true : false". Static analysis flags these patterns, and they make short methods harder to read. The goal is to return the expressions directly, with every method behaving exactly as it does today. The same cleanup is wanted in the other utility classes that have the same pattern.

In isFnSimPresentUpdated, isFnSimPresent is declared at the top of the method. It is only assigned at the end, from KeyPrefStore.getBoolean2(context, "IS_FN_SIM_PRESENT") ? true : false, and then returned. hasNoAgencyError negates a getBoolean2 call into noAgencyError and returns it. buildCustomBioPrompt assigns the built BiometricCipherHelper to mBiometricCipherHelper and returns it after a blank line. hasThirdPartyUrl computes a null-and-empty check into a local that has the same name as the method. None of these locals is read anywhere else, so each one exists only to be returned. The ternary adds nothing, because getBoolean2 is already used directly as a boolean condition.

I plan to return each expression directly and delete the declaration, rather than just renaming or reordering the locals. Inlining removes the redundant-local-variable warnings and the confusing reuse of the name hasThirdPartyUrl. The comment in isFnSimPresentUpdated explains that the result is read back from preferences and not computed in the method, so I keep it above the return. The order of evaluation does not change. The preference read still happens after the subscription loop, so whatever that loop writes is what gets returned. The builder chain in buildCustomBioPrompt keeps the same setters in the same order.

The same pattern needs fixing elsewhere: the ErrorInfo construction in ErrorUtils, the URL concatenation in UrlProvider, and the top-activity class name in PushNotificationHandler. In that last one, packageName is still computed and not used; I leave it alone for now because it is outside this cleanup. Tests should confirm that behaviour is identical. hasNoAgencyError should return true when the flag is unset and false when it is true. hasThirdPartyUrl should return false for null and for an empty string, and true otherwise. isFnSimPresentUpdated should simply reflect the stored IS_FN_SIM_PRESENT value.